In the reply list's content binding, the local variable names do not match what they hold. `replication` holds the reply text, `repliedReplication` holds the "@nickname " mention, and `content` holds the original message being replied to. A reader working on the span offsets can easily mix these up. Please rename them so each says what it contains. Rendering must stay exactly as it is: the same text, the same coloured span and the same fallback when data is missing.

Right now the binding puts the reply text into `replication`, defaulting to "" when the content is empty. It builds "@" plus the from-nickname plus a space into `repliedReplication`, and reads the original message into `content`. If either the from-nickname or that original is empty, it shows only the reply. Otherwise it joins the reply, " //", the mention and the original into a SpannableString. It then colours from reply length + 3 up to that start plus the mention length. The names are the whole problem. `replication` looks like it refers to a reply, and `repliedReplication` looks like replied-to text when it is really the mention. `content` also clashes with `R.id.content`. A reader reasoning about the offsets has to decode each name first.

I'll rename them to `replyContent`, `repliedMention` and `repliedContent` and leave all the logic alone. I'm not going to split the span math into a helper or restructure the branch. That would widen a purely readability-driven change and could shift behaviour. The renames are local, so nothing outside this method needs to change, and the existing comments, including the "ok"/"@ab " example of indices 5 to 9, still hold. I need to check that every use is updated consistently, especially both occurrences in the span bounds. If there is a test, it should confirm that the coloured range still covers exactly the mention, and that the plain-reply fallback still runs when either replied field is empty.